The video-on-demand player screen drives its ad banner through single-letter calls such as a(...), b(), c() and d(), plus an unclear animation class reference. Nobody can tell from reading it which call sets the animation, disables autoplay, loads items, starts scrolling, or pauses and resumes it. The same is true on the other banner screens. I want every banner host to use the library's descriptive method names, and the shared player lookup to use its clearer name, with no change in behaviour.

Today this activity's setupBanner hides the banner and passes an oddly named class to a(...), which is the select animation. When ads arrive it builds bannerItems and calls a(false) if there are fewer than 2 items. It then wires the click and long-click listeners, giving long-click its own copy of adResponse.ads, and chains a(bannerItems).b() to load and start. onResume calls c() and onPause calls d(), and both run only when bannerItems is non-null and has more than one item. When continuing playback, the player comes from VideoPlayManager.getInstance().getVideoView(). None of these names say what they do, and that makes the size-gating logic hard to check.

I will map each call to its readable counterpart. The animation becomes setSelectAnimClass with ZoomInEnter. a(false) becomes setAutoScrollEnable(false), and a(list).b() becomes setSource(list).startScroll(). c() becomes goOnScroll() and d() becomes pauseScroll(). The player lookup becomes getPlayer(). I am keeping the existing thresholds exactly, so fewer than 2 items still disables autoscroll and only more than 1 item pauses or resumes. I am not folding the checks into a helper, because the goal is readability with identical behaviour. I still need to confirm that getPlayer on VideoPlayManager returns the same object, so that getCurrentPlayType and resume/pause keep working.

The same banner mapping applies to LivePlayerActivity, NewsSpecialFragment, LiveFragment and HudongFragmentShantou. Comments there that quote the old call names should be updated too. Any test should pin down that a single ad never autoscrolls and that a multi-ad banner starts scrolling, then pauses and resumes with the lifecycle. It should also check that resuming with continuePlayback set reuses the live player without calling resume.